This operator, which turns a Single into an Observable, still builds against the project's own observer and disposable types rather than the standard RxJava ones. As a result it cannot be handed a regular RxJava observer and no longer fits with the rest of the reactive code. The class should subscribe with RxJava's observer interfaces, receive a standard disposable from upstream, and act as a single-value disposable towards downstream. It also needs to keep compiling now that the helper classes it uses for cached method lookups and status reporting have been renamed.

Right now `SingleToObservable` extends `io.reactivex.Observable`, but its `subscribeActual` takes a `StreamObserver`. Its inner `SingleToObservableObserver` extends `ForwardingObserver` and implements `SingleResultObserver`, and it holds its upstream handle as a `DisposableHandle`. `onSubscribe` already checks the incoming handle with `io.reactivex.internal.disposables.DisposableHelper.validate` and then passes `this` downstream. So the class is only partly moved over to RxJava: the helper it calls is RxJava's, but the types around it are home-grown. Because `Observable` declares `subscribeActual(Observer)`, the current signature probably does not even override the right method.

I am going to move the class onto RxJava's own types. `subscribeActual` will take `Observer<? super T>`, the inner class will implement `SingleObserver<T>`, and the field and the `onSubscribe` parameter will become `Disposable`. This is also what `DisposableHelper.validate` expects, so its signature and the field type finally match.

For the base class, I could write a small forwarding observer on top of `Observer` to take the place of `ForwardingObserver`. I prefer `DeferredScalarDisposable`. It already stores `downstream` for the `super(downstream)` call in the constructor. It gives a single-value path to the observer and handles disposal correctly. That is exactly what a Single turned into an Observable needs: emit one item and complete, or emit an error. `onSubscribe` can keep its current shape, because `this.downstream` still exists on the new base class.

One point still needs a check: the success, error and dispose methods further down in the class. `DeferredScalarDisposable` probably implements `dispose` and `isDisposed` itself. If so, an override that disposes `upstream` has to call `super.dispose()` so downstream sees the disposed state. A leftover override with the old signatures would now fail to compile or would hide the base behaviour. `onSuccess` should probably go through the base class's completion method instead of calling `onNext` and `onComplete` one after the other. That way a downstream that has already disposed gets nothing. I will read those methods once the base class has changed.

The same file also depends on helpers that have been renamed elsewhere. Every lookup through `ReflectionCache.cache` moves to `ReflectionCache.methodCache`. The keys, the `resolveClass` arguments and the method names passed to `getMethod` stay exactly as they are. The `Watchdog.doSend(verificationStatus)` call becomes `IntegrityReporter.submit(verificationStatus)`, and the arguments and the code around it do not change. These are plain renames. I do not plan to change the logic of those blocks, and the static encoded tables and `KEY_*` constants stay untouched. Any other caller of `StreamObserver`, `ForwardingObserver` or `SingleResultObserver` that hands its observer to this operator probably needs the same switch, and I will search the project for those.

For tests, I want a basic check: subscribe a standard `Observer` to a Single that succeeds. It should get `onSubscribe` once, then exactly one `onNext` followed by `onComplete`. A Single that fails should give only `onError`. Disposing the downstream before the value arrives should dispose the upstream handle and suppress any emission. Calling `onSubscribe` twice should go through `validate`, which should reject the second handle, dispose it and keep the first. With RxJava's `TestObserver`, all of these checks are short.